Analytics setup in SdkUtils works out by itself whether the device supports live wallpapers and has a rotation-vector sensor. That logic belongs with the other device-capability checks in AndroidUtils, so the app and analytics report the same answers. The goal is to move these checks there without changing the values reported to the user profile.

Right now SdkUtils builds the Yandex user profile with two custom booleans. "wallpaper_manager" is true when an Intent for "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" resolves via the isAvailable extension from data.repositories, or when the package manager reports "android.software.live_wallpaper". "accelerometer" is true when SensorManager, cast with as?, returns a non-null default Sensor.TYPE_ROTATION_VECTOR. The comment there says a missing SensorManager counts as false. Both checks are device-capability queries sitting inside analytics code. That is why SdkUtils pulls in Intent, Sensor, SensorManager and a repository extension it otherwise has no use for.

I'll call AndroidUtils.isWallpaperManagerAvailable(context) and AndroidUtils.isRotationVectorAvailable(context), which AndroidUtils is meant to provide. Then I'll drop the now-unused imports. Whatever AndroidUtils does must keep the same OR of intent resolution and system feature. It must also keep the null-safe sensor lookup, so a device without SensorManager still reports false, and I still need to check those helpers' bodies to confirm that. A test should pin both cases: with and without a rotation-vector sensor, and with only one of the two wallpaper signals present.